When NorlariaInputSearch is used without an interaction source, it builds a new one on every recomposition. Focus, press and hover states are then lost as the screen updates. The default should last across recompositions so the search field's interaction feedback stays consistent.

Right now the default value for interactionSource in NorlariaInputSearch is a plain MutableInteractionSource() call. Default parameter expressions run every time the composable is invoked, so each recomposition hands the field a brand-new source. Any collectors on the old source, such as pressed or focused indications and ripples, are thrown away partway through an interaction. Because the function is @Composable, its defaults can call remember. Wrapping the construction in remember keeps one instance per call site across recompositions, which is the usual Compose idiom. Callers that pass their own source see no change.

The same issue exists with onValue, which defaults to mutableStateOf("") without remember. That can reset typed text when the field recomposes. I am leaving it alone for now because it is a separate behavioural question, but it probably deserves a follow-up. The only other change needed is importing remember. A UI test should recompose the field during a press or focus and check that the interaction state survives.